When an article-list request in ProjectArticleListFragment comes back with an error entity, the list is never told the load is over. Its refresh or load-more indicator probably keeps spinning. Error responses should end the load as a failure so the list returns to a usable state.

Right now the onSuccess callback checks the body with isErr(entity, getContext()) and simply returns when it reports an error. Only the happy path calls myOnLoadMoreListener.myfinish, passing getData(dataType).getList(), isRefresh and true. So a response that arrives but carries a server-side error skips myfinish entirely. Whatever state the listener tracks for an in-flight refresh or load-more is never cleared. I also need to look at whether the onError path finishes the listener.

The fix is to call myfinish on the error branch before returning. It gets a null list, the same isRefresh flag and success set to false, so the listener closes the right kind of load and treats it as a failure. I can't build the list from the body here, because the error entity may not hold usable data. I should confirm that myfinish handles a null list when success is false. A test should check that an error entity, whether on refresh or on load-more, leads to exactly one myfinish call with false, and that the success path is unchanged.